The shared application object has a field called InfoTitle that actually holds the URL of the page a fragment's web view should open. That misleads readers, as do the parameter names iinfo and arg0/arg1/arg2 on the push callback. The names should say what the values are, so the navigation code is easier to follow and maintain.

Right now the menu click handler builds a URL from MyApp.HOST plus a page path and hands it to myapp.setInfoTitle. The web fragment then reads getInfoTitle and passes it to loadUrl. So the value is a page URL, never a title. I'll rename the field and its accessors to PageUrl, getPageUrl and setPageUrl. Behaviour stays the same, and I'm not adding a second accessor alongside the old one because that would leave the misleading name around. While I'm in the class I'll also fix the typo'd setInfo parameter. I'll give gotResult's parameters meaningful names too (responseCode, alias, tags), which is safe because only the parameter names change, not the signature.

Every caller has to move with the rename, or the build breaks. That means each case in the button listener and the read in OtherFragment. I'll also tidy a few local names in those files: lu becomes widthPixels, and smslno becomes shmc. There's no logic change, so the thing to check is that it compiles and each menu item still opens the same page.